The helper that puts a fragment into a bare FragmentActivity is copied across QuotesTabTest, HomeTest and PremiumTest, and other tests still write the same three lines inline. Test suites need one shared way to host a fragment, so the setup stays consistent and is easy to change.

QuotesTabTest declares its own static host(Fragment). It builds a FragmentActivity through Robolectric with setup(), adds the fragment to android.R.id.content, commits it with commitNow, and returns the activity. HomeTest and PremiumTest declare the same method word for word. AccountTest and QuoteModuleTest write the same steps inline. When the hosting setup has to change, every copy has to be edited, and the copies can drift apart.

The StandIn test support class already collects shared statics such as waitFor and advance, so host belongs there. I'll keep its behaviour exactly as the copies have it: the same activity class, the same container and a synchronous commit. Then callers keep their tests unchanged apart from an import. In this file I drop the local method and add a static import of StandIn.host. The existing calls should resolve to it with no other edits. I'll still check that the Robolectric, Fragment and FragmentActivity imports are still used by other code in this file.